Fragments across the app call the shared snackbar helper and the state/effect subscription helper in inconsistent ways. The helper names differ between screens, and the subscription helper is called as a free function in some places and on the view model in others. SimilarPaymentsFragment should use the same snackbar helper name and the same view-model-receiver subscription style as the other screens. That makes the screens easier to read and keeps them compiling as the shared extensions converge.

Right now SimilarPaymentsFragment calls the subscription helper `j` as a top-level function. It passes `viewModel` as the first argument, then `viewLifecycleOwner`, `::showState`, `::showEffect` and a failure lambda. That lambda shows a generic snackbar through `showSnackbar(getString(R.string.error_code_default_title))`. Sibling fragments are moving to `showSnackbarWithMessage` for that generic error. CreateBudgetFragment is also moving to calling `j` with the view model as receiver. I'm aligning this fragment with both: the import and the call site switch to `showSnackbarWithMessage`, and the subscription becomes `viewModel.j(viewLifecycleOwner, ...)`.

The callbacks, the lifecycle owner and the error string all stay the same. So states and effects are still bound to the view lifecycle, and any failure still shows the default error title. I considered keeping the free-function form. But the other fragments are moving to the receiver form, and keeping both styles is what causes the drift. Any other callers of the old `showSnackbar` probably still need a look. A test, or at least a check that the build compiles, should confirm that a runtime failure still shows a snackbar with the default error text.